When the payment status screen is recreated, for example after a rotation or after the process is restored, it ends up with a second PaymentStatusFragment stacked on the restored one. The screen should show exactly one status fragment. The activity should keep a reference to that fragment.

In onCreate the activity always builds a new PaymentStatusFragment and hands it all the intent extras. It then adds the fragment to R.id.fragment_content. On recreation the FragmentManager has already restored the earlier fragment into that container. So every configuration change puts another copy on top, and the paymentStatusFragment field points at the new one, not necessarily the one the user sees. Using replace instead of add would hide the duplication. But it would still throw away the restored fragment's state on each rotation, so I would rather make the transaction conditional.

When savedInstanceState is null, I create the fragment, set its arguments and add it as before. Otherwise I look up the restored fragment with findFragmentById on the same container and cast it, so later uses of paymentStatusFragment, probably in onResume, still reach a live instance. The restored fragment keeps its arguments, so it still reads the same success and flow flags. A test should rotate or recreate the activity and then check that the container holds one fragment and that the field refers to it.